The forum post detail screen picks its header title (adopt, found pet, dynamic) and decides whether to show the "invite users" menu item by comparing the post's format to bare numbers such as 262145, 1048577 and 524289. Nobody reading it can tell which content type each number means. These checks should refer to the app's shared content-type definitions so the meaning is clear and stays consistent with the rest of the app.

Today DetailForumAct compares post.format against three literal integers. When setting the title view, 262145 maps to board_title_adopt, 1048577 to board_title_foundpet and 524289 to board_title_dynamic. Any other format keeps the layout's title. In onCreateOptionsMenu, 524289 again decides whether menuItemInvite is added for Q&A/dynamic posts. The numbers carry no meaning on their own, and the same dynamic value is repeated in two places, so the two checks could drift apart without anyone noticing. PetLoveUtils.ContentType already has ADOPT, FOUNDPET and DYNAMIC entries with a typeCode, so I will compare against those and add the PetLoveUtils import. I prefer this over adding private constants in this activity, because that would create another source of truth for the same codes.

The behaviour must not change. The main thing I still need to check is that each typeCode equals the literal it replaces: ADOPT must be 262145, FOUNDPET 1048577 and DYNAMIC 524289. If any differs, titles or the invite menu would quietly change. A test should pin down three things. Each of the three formats gets its expected title, an unrelated format keeps the layout title, and only the dynamic format shows the invite menu item.